Many classes start their methods with a call into a helper in the h5container plugin package whose class name contains a `$`. In source that reads like a compiler-generated nested class, which confuses readers and tools. The helper should have a plain, readable class name, with every caller updated and behaviour unchanged.

In MyTicketBaseViewHolder, both initView and initHeader begin with H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0). After that, initView looks up the header views and initHeader picks the disallowed look when data is null. The problem is only the name. A `$` in a source identifier looks like Outer$Inner binary naming, so it is unclear whether this is a real top-level class or a reference to a nested one. I want a descriptive top-level name, H5DownloadPluginProbe, in the same package, keeping the a() and b() members as they are. I prefer a straight rename over a new class that forwards to the old one, because that would keep the confusing name alive and leave two ways to make the same call.

Nothing about when or how the call runs changes. Each site still calls a() and passes 1 or 0 to b(), and the rest of each method stays as it is. The rename covers every importer: the mtop cache domain and handler classes, ConverterFactory, SeatMo, the motp request classes, and probably more. The helper's own declaration and any reflective or config references to the old name still need a look. A full compile with no leftover references to the old name is the main check. A unit test on initHeader with null data should still see the disallow serration image.